On the default home live list, three things go wrong. When a refresh returns nothing, the visible list is not emptied and stale entries stay on screen. When live rooms do exist, the fragment broadcasts that there is no live, so the rest of the app shows the wrong state. A focus-status update can crash the app if it arrives before the list adapter exists. All three need fixing.

In the empty-result branches of the list request (flag is not 2), the code clears `tcvideoList` and then calls `notifyDataSetChanged` on `tcVideoListRecAdapterDefult`. The adapter is probably backed by `mListDefult`, not `tcvideoList`, because the notify changes nothing on screen. The old rows therefore survive a refresh that comes back empty. I'll clear `mListDefult` in both such branches. I still need to check whether `tcvideoList` has other readers that expect it to be emptied too.

When `result.size()>0`, the code sends the "com.privevel.jiankangpinpin.xiaozhibo" broadcast with type "nolive". That is backwards, so it should send "haslive". The receiver still needs a look to confirm it handles "haslive". In the focus-status method, `tcVideoListRecAdapterDefult.notifyDataSetChanged()` runs without a guard, even though the same field is null-checked elsewhere in this file. The adapter may not be built yet when the callback fires, so I'll wrap the call in the same null check. I'm not rewiring the data ownership, because the narrow fix matches how the rest of the file already handles the adapter.

A test should check that an empty first-page response leaves the adapter with zero items, while the flag==2 path only shows the toast. It should also check that a non-empty result sends "haslive", and that a focus change before the adapter exists does not throw.